The game does not build, so it cannot be started at all. The game-state code still refers to members of the screen and sprite classes under names those classes no longer use. The tutorial unit logic for lessons 8 and 10 also expects a script-choice value on the game state that does not exist. I want the project to compile, with every reference pointing at the member that actually holds that data and no behaviour changed. Success means the game launches in an emulator and a first run gets through to the main menu.

The state class reaches into the screen class for a lot of shared values: the race-mode selector for game type 8, the gate checked at the top of checkStageFail, the display size that chooses which image set loadScoreboard and the loader pull in, the palette rows used to tint the scoreboard arrows, and the counters used when a unit is removed and when a deciding leg is settled. It also reads two values off each unit's abilities2 sprite: an id that it shifts right by one and compares with 53, 47 and 52, and an anchor passed to tryAddEntry. None of these names match what the screen and sprite classes now declare, so compilation stops here.

The fix is to re-point each reference at the member that really holds the value. The type-8 selector in the setup code, in the lane-reset branch and in the resume branch is GameScreen.itemSpacing. I need to change all three together, or type 8 would take the race-mode path in one place and not in another. The checkStageFail gate becomes GameScreen.awayScore, and Unit now gates its lesson states on that same field, so the two stay in step. The display check compares GameScreen.viewTop with 357. The arrow tints come from cropFrame applied to slotData[0][1] and slotData[1][1], and menuImage is still cleared only after both are made. The removal counter becomes ballIndex. The deciding-leg call indexes dataBytes by homeScore. On the sprite, the shifted id is dataOffset and the draw anchor is tileSize.

Unit also needs GameState.scriptChoice when currentStage is 8 or 10, so that a value of 1 leads to requestExit and not checkStageFail. Nothing assigns it yet, so I am adding it as a plain public static int that starts at 0, with a comment saying so. Lessons 8 and 10 will therefore keep taking the checkStageFail path until something sets it. I could make Unit always call checkStageFail instead, but the field keeps the branch that Unit already has, and adding it is the smaller change.

I am not renaming any fields on the state side and not changing any logic. Keeping the constants, the shift-by-one comparisons and the order of operations unchanged is what makes this a pure re-binding. The comments that still mention levelRank describe the behaviour correctly, but their wording could be updated later.

Other files move with this one. GameScreen makes inputMode package-visible and renames several helpers. Its layout builder used to call itself forever and now calls loadResources. Several loaders call closeStream where they used to call decodeData. Unit switches to awayScore, bonusIndex and the getSourceWidth/getSourceHeight sprite accessors. I still need to check that every name I bind to here really has the type this code expects, especially that slotData rows fit cropFrame and that dataBytes works as an index source.

Compiling proves only that the names resolve. A test should launch the MIDlet in a headless MicroEmulator, wait for the first screen state to change, press keys through the first-run setup, and assert that it reaches the main menu and that the setup is saved to the record store. That run loads resources and images, so it exercises the loader path that depends on viewTop and the scoreboard tint path. Unit tests that check race mode for type 8 with itemSpacing zero and nonzero would be useful additions, but they need game state that is harder to set up.